The single overloaded helper `startSafeTransaction` hides which fragment manager a transaction runs on. It is called on a FragmentManager, passed a fragment plus a target, or passed an activity. Call sites should read unambiguously as manager-, fragment- or activity-scoped, so transactions are not sent to the wrong container.

Right now this adapter calls the free function `startSafeTransaction(fragment, FragmentTarget.ParentFragmentTarget)` to push the receive-shared-calls detail fragment. Elsewhere the same name is used in other shapes: as an extension on a FragmentManager, as an extension on an activity, and as a free function taking an activity. That overloading makes it hard to tell at a glance which manager gets used. The fragment-based form in particular depends on a target argument to choose between the fragment's own manager and its parent's. I'm splitting the helper into separately named receivers: `runSafeTransaction` for managers, `runSafeTransactionOnActivity` for activities, and `runSafeTransactionOnFragment` as an extension on Fragment.

Here I only change the import and make the call a receiver call on `fragment`. The `ParentFragmentTarget` argument and the transaction body stay as they are, starting with the slide animations. The lambda probably still has the transaction as its receiver, which is why `setCustomAnimations` keeps working, but I should check the new signature. Every other caller has to move over too. A test should confirm the detail fragment still lands in the parent fragment's manager and still gets the `receive_shared_calls_type` argument.